The web-view and settings fragments declare themselves as implementing `AccountView`, even though most of them are not account screens. Examples are the learn, help, coaching, goals and feeds pages. Their contract with the navigation host should carry a name that reflects its real role, fragments the host can navigate to, so the code reads truthfully.

Today `LearnWebViewFragment` extends `DMWebViewFragment` and implements `AccountView`. That interface lives in the fragment package and is also implemented by help, coaching, phone and password, contact preferences, feeds, first-night, goals, mask type and SD card help. The callbacks these classes provide, such as `isValidEmail`, login and title updates, are often no-ops. That suggests the interface is really the contract the navigation host relies on, not anything account-specific.

I am moving the contract to `com.philips.dreammapper.fragmentsupport.NavigableFragment`, next to `NavigationHost` and `FragmentMessage`, and switching every implementer over together. Keeping `AccountView` as an alias would leave the misleading name alive. Since `LearnWebViewFragment` sits in the `fragment` package, it used `AccountView` without an import and now needs an explicit one. I still need to check the host code that casts or type-checks against `AccountView`, and any remaining implementers in files I haven't touched. Compilation is the main test; navigation to each screen should still deliver its callbacks.